The profile and pro screens get the current user and pro state through an older I/O helper, not the project's usual way of running a use case that takes no input. Both view models should get these values the standard way, so they behave the same and no longer depend on that helper.

Right now ProfileViewModel builds `user` and `proState` by passing `getUser` and `getProState` to `IoUtils.toLiveData`, then casting the result to a raw `LiveData`. Every profile action below reads these two, so whatever that helper returns is what the whole screen sees. `GetUser` and `GetProState` probably take no real input and are meant to be run with `Unit`. `AppUtilsKt.invokeWithUnit` fits that, so I'll call it directly rather than keep a separate conversion helper. ProViewModel builds the same two fields the same way, so it changes alongside. Then both screens take user and pro state from one route, and the `IoUtils` import can go from each.

The raw `(LiveData)` cast stays, and so does the request/result `switchMap` wiring. What still needs a look is whether `invokeWithUnit` returns the same live stream the old helper did, or a fresh one on each call. A test should check that `user` and `proState` in both view models emit what the use cases produce. It should also check that profile actions using `user` still see updates after a nickname or avatar change.